The address edit screen carries small bits of noise that make it harder to read: a redundant cast when the saved address is read from the bundle, and a throwaway local variable when city data is loaded. Tidy both without changing behaviour, matching the cleanup elsewhere.

In initEventAndData the code reads the address with bundle.getParcelable("address") and casts it to AddressBean. getParcelable is generic in its return type, so assigning to mAddressBean already infers AddressBean and the cast adds nothing. The page key still defaults to "addresslist_right", and setPageStatus still gets the same values. In the click branch taken when the picker is not ready, a DataThread is put into a local Thread variable only to call run() on it once. Calling run() on a fresh instance directly does the same thing with less to read.

I keep run() rather than switching to start(). That would change threading, so the loading would no longer be synchronous with the toast, which goes beyond a readability pass. Whether run() is the right call still needs a look on its own. Nothing else in this file needs to follow. A check should confirm that editing an existing address still fills the form, and that tapping the city field before the data is ready still loads it and shows "加载城市列表中……".